Several Robolectric test classes carry their own private copies of the same small helpers. These include walking a view tree for the first view of a given type, reading a TextView's text by id, expanding the action-bar search item, tapping a RecyclerView row, and opening a screen with a "Scenario" extra. The copies drift apart and make every test longer. These helpers should live in one shared place that every test can reuse.

In LaunchTest, the private find walks the decor view recursively and returns the first view matching the class. The private text reads a TextView by id from an activity. searchView expands the Toolbar's search item by hand and casts its action view to SearchView, and detail reads a TextView inside the scenario_detail_container pane with an inline cast. StatisticsTest, SavedMessageTest and MessagePartsTest repeat near-identical versions of these. The need is duplication, not a bug. Since every test already extends AppTestBase, I'm moving find, text overloads for Activity, View and Dialog, expandSearchView, tapRow and open there as protected statics. A separate utility class would also work, but the base class needs no new import or qualifier at the call sites.

LaunchTest then drops its own find and text. detail calls text(pane, id). searchView passes the menu item to expandSearchView, and the MenuItem and ViewGroup imports go. The shared find keeps the same depth-first, first-match, null-if-absent behaviour, so callers see no difference. The text overloads must stay unambiguous: Activity, View and Dialog are unrelated types, so overload resolution is clear. Other test classes outside this set may still define same-named private helpers and probably need a look. The existing tests passing unchanged is the main check. No new test should be needed.